The collectible animal still uses the old destination field and calls FarmScene.useItem with its item type. The base entity now stores its walk point as target, and items are applied per animal through the inventory. The collectible should follow both, like the other animals.

In initPosition, Collectible first sets this.destination to an empty Point. If the animal is not delivering, it then picks a random spot inside FarmScene.homeCell. If it is delivering, it uses targetPos. The block that clears delivering and active then calls FarmScene.useItem(pendingId, this.itemType). The shared Entry field is now called target, which SceneNode and the new TargetUnit and Hero already use. FarmScene now exposes useInventoryItem, which Hero calls with pendingId and its own id. The collectible has to match both, or it falls out of step with the other entities.

I rename the three destination assignments to target and keep the random-spot and targetPos logic as it is. For the item call I pass this.id instead of this.itemType, so the item goes to this specific animal and not to a whole type. Whether itemType is still used anywhere else in the class still needs a look. A test should check that a delivering collectible ends with target equal to targetPos. It should also check that activation calls useInventoryItem with pendingId and the collectible's id.